The wallpaper service never releases the accelerometer listener it registers when the engine is created, so the sensor stays active after the service is destroyed and keeps draining battery. The background region is also sized to a square from the screen width instead of the full screen. Both should be fixed.

In onCreateEngine the service registers accelerometerListener with the SensorManager, but nothing in the service unregisters it. When the system destroys the service the listener stays attached and keeps the sensor powered. The fix is to override onDestroy, unregister the listener through getSystemService("sensor"), and then call super.onDestroy(). I could release it from the view's onDestroy instead, but the listener is stored as a field on the service, so the service's own lifecycle is the right place. Separately, backgroundRegion.a is passed screenWidth for both arguments. That looks like a typo, because backgroundSprite.i directly above it uses screenWidth and screenHeight, so I'll pass screenHeight as the second value.

The existing destroy test should grow to cover this. After the view is destroyed, the shadow SensorManager should still report the listener. After service.onDestroy() it should report that the listener is gone.